Several local variables in AdManager have names that no longer describe what they hold, and this makes the failure-tracking and bidding code harder to read and review. The result of findFailedBase is called adsData1, which is easy to confuse with the adsData parameter beside it. The list of chosen ads is called chooseMap even though it is an ArrayList. The counter of stronger chosen slots is just temp. The bidding path also has a redundant cast to AdsData. Clean these up so each name says what the value is. Behaviour must stay exactly the same.

In the three places that clear a failure record, the code looks up the list in failMap by adsData.type.hashCode(). It then calls findFailedBase(list, adsData) and removes the match if there is one. The local that holds the match is called adsData1. Read next to the adsData parameter, that name suggests a second copy of the same config object, when it is really the AdBase entry already in the failure list. I'm renaming it failedBase in all three blocks. The lookup, the null check and the remove stay exactly as they are. Because the three blocks are near copies, I'll keep them consistent with each other and not merge them; merging would be a structural change and out of scope here.

In checkFBidding, an ArrayList<AdBase> is created and filled by AdCacheManager.getInstance().chooseAds(...) as the chosen-ads output. It is called chooseMap, which is wrong on both counts: it is a list, and it holds the chosen ads. I'll rename it chosenList and pass it to chooseAds in the same argument position, so the call's meaning is unchanged. The counter further down goes up by one for each entry in beatenList that chosenList.contains. A loss is only reported when that count is above zero, so temp hides the rule that the comment next to it describes. I'm renaming temp to strongerChosen so the name matches that comment. The check stays strongerChosen > 0, and it still starts the new thread under the same condition.

The cast (AdsData) on ((AdAdapter) fbiddingAdapter).getAdData() is probably redundant, because the value is assigned straight to an AdsData. I'm dropping it only on the assumption that getAdData() on AdAdapter already returns AdsData. I still need to check that against the adapter interface before removing it: if it returns a supertype, the code won't compile without the cast. The cast to AdAdapter itself stays.

The same naming pass covers NGAdsAgent: IsShowExit becomes isShowExit, and the parameter maxRatin becomes maxRating. In AdPlatform, the split result aa becomes platforms. The parameter rename doesn't affect any callers, since Java parameter names are not part of the method signature. I'll search for any other references to the renamed locals just in case, though they are method-scoped. The contains checks on chosenList compare AdsData values against an ArrayList<AdBase>. That mismatch is odd, but it is existing behaviour, and changing it is a separate question from a rename.

Since nothing observable should change, the useful tests are behavioural checks that already exist or are cheap to add. After a success or reset, the matching entry is gone from the failMap list for that type. checkFBidding sends a loss only when at least one beaten slot is among the chosen ads, and leaves canBid alone otherwise. A null ad data on the bidding adapter still logs and returns early. The compile itself confirms the removed cast.